The "time unset" sentinel, -9223372036854775807L, is written out as a bare literal in many places: playback setup, seeking, load-error actions, seek maps and extractors. Readers cannot tell what it means, and the copies can drift apart. Every use should refer to one shared, named definition.

In PlaybackController the sentinel appears twice as a raw literal. One copy sits in the local timeUnset used during setup. The other is the start position passed to player.setMediaSources along with index -1. VideoPlayer already defines TIME_UNSET with this exact value, but it is private. MediaSource keeps its own private duplicate. I'll make the VideoPlayer constant public, delete the copy in MediaSource, and point every literal at VideoPlayer.TIME_UNSET. That gives one source of truth, and nobody needs a new constants holder class. VideoPlayer is the natural owner, because it already defines the constant with this exact value.

The other call sites change in the same way. These are the seekTo recovery in PlayerStateReporter, the LoadErrorAction instances in SecureStoragePlugin, MediaSource and LoaderTest, the UnseekableSeekMap durations in MediaTimeline and HeifExtractor, and the MotionPhotoInfo argument in HeifExtractor. The value stays identical, so behaviour should not change. The timeUnset local is a boxed Long, and it keeps that type by autoboxing the primitive constant. Each file will probably need an import or a same-package check for VideoPlayer. Existing tests such as LoaderTest should pass unchanged. The liveness check in MediaSource, which compares seekMap durationUs against the constant, still has to detect live content.